Copies of a JsJobAdvInfo are not independent today. The copy constructor, copyTo and clone all leave the new object pointing at the same jobs list as the source. Adding, removing or reordering jobs on one object then quietly changes the other too. For example, replacing the job list on a clone can change what the original reports. Each copy should have its own list holding the same job objects, so structural edits to one no longer show up in the other.

Right now copyTo assigns the source's jobs reference straight into dest, after copying numJobs. The copy constructor calls super, makes a fresh ArrayList if jobs is null, and then calls vo.copyTo(this), which overwrites that fresh list with vo's list. clone apparently relies on the same path, since its comment says it shares the list. So every copy path ends up aliasing one ArrayList. The fix belongs in copyTo: give dest a new ArrayList built from this.jobs. The constructor and clone then pick it up without any further edits.

I stay with a shallow copy of the elements. The job objects themselves remain shared, and the comments will say so. Deep-copying each job would change identity semantics that callers may rely on, and that is more than this task needs. The existing guards stay as they are: copying to itself or to null still does nothing. new ArrayList(this.jobs) would throw if this.jobs were null, so I probably need to check that jobs is never null at copy time. setJsJobAdvInfo's comment mentions copyTo as a source of shared lists, which is no longer true, so that wording goes. The comments on the constructor and clone get updated as well. ChinstrapApps and ChinstrapStatus share lists in their own copyTo methods in the same way, and they get the same treatment.

A test should clone a JsJobAdvInfo(2), replace the clone's jobs through setJobsInfo, and assert that the original still reports two jobs. A matching check for ChinstrapApps' GFI list belongs alongside it.